A few variable names in the theme loader say nothing about what they hold, which makes the code harder to read and review. The flag that records whether the chosen theme provides its required lock_on element reads as if it concerned a background. The value holding the drawable name looked up from a theme's mapping is called "something". Please give both names that match their meaning and the wording the log messages already use. Theme selection, the fallback to the default theme, the saved setting and the returned drawables must behave exactly as they do now.

In the ThemeLoader constructor, backFound is set from whether resolveDrawable finds R.drawable.lock_on in the selected theme. If it is false, the constructor logs an error and shows a toast saying the theme lacks its base element ("базовый элемент"). It then makes the app's own package current, resets currentTheme to defaultTheme and writes the package name back to AppSettings.themes. The flag has nothing to do with a background. Its job is to say whether the base element was found, so I am renaming it to baseFound to match the messages. Further down, the result of findThemeAttribute for the drawable group in the "themes" mapping is stored in a variable called something. It is the name of a drawable and is passed straight to resources.getIdentifier with type "drawable", so themeDrawableName describes it.

I am keeping this to a pure rename. The code invites some restructuring, such as merging the two separate checks on the flag or moving the fallback into its own method. That would change control flow for no reason and make the change harder to verify. Every read and write of each variable has to be renamed together. The early null return, when the group is missing from the mapping, must stay as it is, because getThemeDrawable probably relies on that null to fall back to the default theme. Similar renames in the clock drawing code go with this. There, the swapped width and height names are corrected while the 1024x600 bitmap keeps the same values.

Since behaviour should not change, a test should pin down two things. A theme without lock_on must be rejected, with the app package becoming current and saved to the setting. A drawable group missing from a theme's mapping must still yield null from this lookup.